Toasts raised through AppContext are built and shown directly with Android's Toast API. Every other toast in the app should go through the shared toast helper, so these toasts do not look or behave differently. Both toast entry points should share that one path.

Right now AppContext.toast calls Toast.makeText on the Application with LENGTH_SHORT and shows it, and showToast simply forwards to toast. That bypasses ToastUtil in the toast package. Any handling ToastUtil applies is skipped for messages from code that has no context at hand. I want to keep the AppContext facade but turn toast into a one-line delegate to ToastUtil.show(app, msg), with showToast still forwarding to it. I don't want to copy ToastUtil's logic here, because that would create a second path to keep in sync. With the delegate, the android.widget.Toast import is no longer needed.

I am also dropping the getPackageName override, so only getResources stays forwarded to app. The base context passed to ContextWrapper is null. Any caller that still asks AppContext for its package name probably needs a look before this goes in. ToastUtil.show taking an Application context plus a CharSequence also still needs checking. A test should confirm that both toast and showToast reach ToastUtil with the given message.